The helper object that gates debug logging, progress reporting and report uploads across the face-detection SDK is named IoUtils3, which says nothing about its role as the SDK's feature-switch holder. Callers misread it as an I/O utility. It should get a name that says what it is, with no change in behaviour.

Today every gate in the detection pipeline goes through IoUtils3. In FaceAnalyzer.analyze that means isDebug(). Elsewhere it means isDebugEnabled(), isEnabled() and isAvailable(). The same object also carries prepareDir and closeQuietly. The name hides that it mostly decides whether logging, progress 81 and image-report uploads happen. That makes those checks look like file helpers to anyone reading callers such as FaceCaptureController or DetectLogger. I'm renaming the object to FaceSdkSwitches rather than splitting the I/O helpers out, because a pure rename keeps every call site's behaviour identical and keeps the change mechanical.

Every import and call site has to move to the new name, including FaceAnalyzer, AppExecutors, DetectLogger, the task classes and ImageReportUploader. KDoc and comments that mention the old name should follow. Other files probably reference it too, so a project-wide search still needs doing. The build compiling with no remaining IoUtils3 references is the main check. A test should confirm that the gated paths, such as results allocation in DetectTaskTracker, behave the same as before.